The e-documents terms page always opens the URL built into the route, so an app that sets its own website host cannot point it there. Integrators need a module's configuration to be able to supply the URL for such web-page routes, and the route's own URL should be used when no module supplies one.

Today `getRouteUrl` in `PulsarConfiguration` only looks the route up in `restRoutes` and throws `IllegalArgumentException` when nothing is found there. Modules can already carry a `urls` map, and the card and accounts configurations seem to use it for their own URLs. For web-page routes such as `RedRiaRoutes.EDOCUMENT_TERMS_URL`, though, nothing in a module's urls is ever consulted, so the host-specific terms page cannot be wired in.

I plan to check the modules first, in order, and take the first one whose `urls` has an entry for the route. Then I fall back to `restRoutes`, and then to the exception. The map appears to be keyed by enums, so I cast the route with `as? Enum<*>`. A non-enum `RouteKey` skips the module lookup and behaves as it does now. The first match wins, so module order matters when two modules set the same route. In the app config I need a small module, with custom code "ria", that sets the terms URL only when `host` is set. Tests should cover three cases: a module URL overrides the route's own, the fallback is used without one, and an unknown route still throws.